The search chrome in the map overlay decides whether to handle scroll and gesture updates by asking whether the scroll controller is attached. It should instead obey the gate that the page owns and hands to the chrome, so that page and chrome agree on when scrolling is allowed.

Right now kind 6 of LambdaDispatcher2 is a bound zero-arity reference to ScrollController::isAttached, with the name "isAttached" and the descriptor "isAttached()Z". The receiver is cast only when the reference is invoked. MapOverlayContent stores the scrollController field, remembers the reference, and passes it to the chrome. The gesture paths do the same check. ComposeSlot case 11 tests controller.isAttached() before it touches the pending gesture, and LambdaDispatcher4 case 22 returns null when the controller is not attached. Because every one of these casts happens lazily, I have to retarget them all to the page's gate together. If any one is left behind, it throws a ClassCastException the first time it is invoked.

I will keep the field name scrollController so its call sites stay stable, and change only its type and the method called on it. The reference metadata, meaning the owner class, the name and the signature, must match the new method so that reflection and equality on the reference stay correct. Tests should pin down three things. Invoking the kind-6 reference should return whatever the gate yields. When the gate yields false, case 22 should return null and case 11 should leave the pending gesture untouched. The remembered reference should be rebuilt only when the gate instance changes or no value has been remembered yet.